The view binding classes, starting with ActivityMainBinding, reference resource ids and layouts through names like R$id and R$layout. These do not match how the app's resource class is referred to in Java source, so the bindings probably fail to compile. They should reference resources in the normal way, so the project builds and each lookup resolves to the intended id.

Right now ActivityMainBinding imports com.sollelio.app.R$id and R$layout. It inflates R$layout.activity_main and looks up R$id.flMainNavigationContainer. In source, the id and layout holders are nested inside R and are referred to as R.id and R.layout. The dollar form is unclear here and probably does not resolve. Importing the nested classes directly would shorten the references, but it does not work in these bind methods. Each one declares a local int named id, and that local would shadow an unqualified id type. So I will import R alone and qualify every reference as R.id or R.layout.

The inflate and bind logic stays as it is: the same layout, the same required FrameLayout, and the same null check that reports the missing view's resource name. The same pattern appears in the onboarding, onboarding page, settings, map style bottom sheet and main fragment bindings. They need the identical rewrite, and I should search for any remaining R$ uses. A test should inflate activity_main, bind it, and check that flMainNavigationContainer is found. It should also confirm that binding a view without that container fails instead of returning a binding.